The notice list adapter still reads a notice's timestamp and dealt/undealt state through the old model accessors. The notice model now uses the server's field names, so the list no longer builds. Notices need to show the correct relative time and the undealt highlight again.

In getView, NoticeAdapter formats the time with DateUtils.formatRelativeTime(notice.getTime()). It decides the row background with notice.getStatus().equals("0"): "0" gives the undealt colors, and any other value gives the normal ones. The reworked Notice class has addTime and isDeal, with accessors getAddTime() and getIsDeal(), and it has no getTime or getStatus. So I point these two calls at the new accessors. NoticeFragment, VisitorAdapter and FeedbackAdapter are being moved to the same naming, so a compatibility shim on Notice would only keep two vocabularies alive.

The logic itself stays the same: only the exact string "0" counts as undealt. isDeal defaults to an empty string, so a notice whose JSON lacks the field probably falls into the normal-background branch instead of throwing. The comment still says getStatus() must not be null, so it needs to name the deal field instead. A test should check that a notice with isDeal "0" gets notice_undeal_answer, and that its time comes from addTime.